Callbacks in this area are typed as a project-specific interface, GoogleSourceStampsChecker, even though they are just zero-argument lambdas that get invoked. Callers should be able to pass any standard Kotlin no-arg function. The types should line up consistently across Kotlin and Java call sites.

Right now the companion helper RemoteActionCompatParcelizer in getOverlayTargetUserIdxList takes a GoogleSourceStampsChecker and simply calls checker.invoke(). The overload that also takes list, skip and fileKey does the same: per its comment, when skip is true or fileKey is null or empty it posts no file event and only runs the checker. Nothing relies on the interface beyond invoke, so the bespoke type only forces casts and blocks plain lambdas. I'm switching both parameters to kotlin.jvm.functions.Function0. I'm not adding an adapter or a second overload, because the interface adds nothing over Function0.

This is not a local change. Every Java caller casts its remembered callback to GoogleSourceStampsChecker before passing it to ArtistQnADTO.RemoteActionCompatParcelizer, rewind.RemoteActionCompatParcelizer or PushMateDTO.ResultReceiver. Those casts become Function0, and they need the import. The same goes for the fields and constructors in FragmentScreenRecompose and NewChatDetailFragmentcollectAction11, and for the generic nodeFactory. Any remaining references to GoogleSourceStampsChecker still need a project-wide look. A test should check that the checker is invoked exactly once, both when skip is true and when fileKey is empty.